Several dialogs compare the server location type against a bare literal 1 to decide whether a connection is the HTTP kind. Readers cannot tell what 1 means. These checks and assignments should state plainly that they mean HTTP, so the intent is clear and consistent across files.

In the about window, the FSMS label is added only when getServerLocationType() equals 1. The same magic number turns up elsewhere. The advanced communication preferences dialog uses it to decide on showing the compression panel. The login dialog uses it to warn about unsupported commdir connections and to create new ServerLocation entries. The general properties page and the server panel use it to force the type, and the server wizard page uses it to build locations. Nothing in these checks says that 1 means HTTP. The comments only say "type 1".

ServerLocation already lives in com.telteno.fsa.comm, so I'll refer to a named HTTP_PROTOCOL constant on that class rather than define local constants in each dialog. That keeps a single source of truth. The value has to stay 1, so behaviour does not change. I'll add the ServerLocation import where a file lacks it. The comments that still say "type 1" probably deserve a look too. A test should confirm that the FSMS label and the compression panel still appear only for HTTP locations.